Two classes in the web UI and webview code have names that say nothing about what they do. ButtonData2 is the decoded config for a floating action button, and ClickCallback is the cancel listener on the "enable GPS/Location Services" dialog. Readers of MultiTypeHolder, the serializer and the tests have to trace each use to learn this. Give both classes descriptive names. Behaviour must not change.

Right now MultiTypeHolder.updateIcon takes a List<ButtonData2> and shows the floating button whose URL pattern matches the given URL. The location-services dialog sets ClickCallback as its cancel listener. It is not cancelled by touching outside, but Back still cancels it, and the page's location request is then denied, just as with the Cancel button. Neither name says any of this. Also, "ClickCallback" suggests a click handler, but it implements DialogInterface.OnCancelListener. I'm renaming them to FloatingButtonData and LocationDialogCancelListener. I'd rather rename than only add comments, because the names appear in casts and signatures where comments don't help.

This is a pure rename, so every reference has to move together. That covers the imports and the dialog comment in MultiTypeHolder, ButtonDataSerializer's constructor call and docs, ButtonDataCompanion's doc, the cast in ActionClickListener, and AppConfigTest. I'll tidy the local in equals while I'm there. The serial name "com.evrodex.ButtonData" must stay, so decoding of existing config is unaffected. Any other users still need a grep. The existing AppConfigTest check, that the decoded button's url is "https://a/help", should keep passing after the cast is updated.